The test helpers that read what the backend has stored (favourites, reports, interest notices, listing images and service requests) read the store's collections while the server may still be writing to them from its request threads. This can make tests flaky: a read can race a write and throw, or see a half-updated collection. The helpers should see a consistent snapshot of the store that agrees with the server's writes, so that assertions on stored data are reliable.

Each of these static helpers takes a BackendServer and streams straight over one of its store's collections: favourites filtered by user_id, reports and interests mapped to strings, and images and requests read through values(). The helpers run on the test thread, but the server mutates those same collections while it handles requests, and it does so while holding the store object as a lock. Because the helpers never take that lock, a stream can iterate a list or map during a concurrent add and fail with a ConcurrentModificationException, or it can miss a write that has not been made visible yet.

The fix I want is to wrap each helper's stream in synchronized (server.store). That way it uses the same monitor the server writes under, and the traversal and collect both finish inside the lock. The results are new lists built by Collectors.toList(), so callers get a snapshot they can use after the lock is released. The requests helper returns the stored JsonObject instances themselves, not copies, so a caller that reads fields later is only covered if the server does not change those objects afterwards. I should check that. Swapping the store's collections for concurrent types would be a bigger change and would not give the read-consistency that the server's existing lock already defines. I also leave each method's filtering and mapping as it is.

The news accessor below says a test may remove items, and it probably needs the same treatment, but I have not looked at it in depth yet. A good test starts a burst of server writes, such as favouriting or requests, while it calls these helpers in a loop. It should assert that no exception escapes and that the final counts match the writes.